The news data-access class has small defects that make it harder to read and search. Its public row-mapping method is misspelled "bulid", it performs a column lookup whose result is thrown away, and two comments state more than the code does: one tells what specific Type values mean, another says the delete clears "both types". Fix the spelling, drop the dead lookup and correct the comments, with no change in behaviour.

Today getInfoNewsBean runs "select * from news where Type=" plus the given value and maps each row through the static method bulid. The first thing bulid does is call cursor.getColumnIndex("_ID") and ignore the result. That call has no side effect, so it is dead code and only suggests that an _ID column matters. The comment in getInfoNewsBean ties Type 0 and 1 to particular kinds of news, but the query just filters on whatever value it is given, so I drop that comment rather than keep a claim the method does not enforce. The delete path passes a null where clause, which removes every row whatever its Type, so "both types" becomes "every type".

Renaming bulid to build is the only change with reach. The method is public static, so other classes may call it, and I still need to search the project and update every caller in the same change so it keeps compiling. A wrapper with the old name would keep the typo alive, so a plain rename is better. This matches the nearby clean-ups of the BaseActivity log tag and the MATCH_PARENT constant. A test should check that getInfoNewsBean returns the same rows for a given Type as before, that build fills each field from its named column, and that the delete method still clears the table and returns true.